The engine code and its tests refer to loader types and helper methods by opaque names such as b2.f_2, c2.d_2, j2.n_2, z.d_2, and single-letter methods like c(), m(), q() and d().b(key). Nobody can tell from a signature what a method returns or what a callback means, which makes the cache generator, the cache key, the load path and their tests hard to review or extend. The engine and its tests should use the library's real, named types (Key, DataFetcher, ModelLoader, DataSource, Options, Transformation, Pools.Pool) and descriptive method names, and load behaviour should stay exactly as it is.

Right now the engine package talks to the loading library through names that say nothing. DataCacheGenerator implements c2.d_2.a_2<Object>, holds a b2.f_2 sourceKey and a list of j2.n_2<File, ?>, and pulls everything from a DecodeHelper whose abstract methods are c(), m(), q(), i(), r(), b(), o(), s(), f(), k(), d(), j(), t() and l(). The disk cache lookup is d().b(originalKey). LoadPath takes a z.d_2<List<Throwable>> pool and validates its decode paths through z2.j_2.c. To follow startNext I have to keep a mental table of which letter means "cache keys" and which means "registered resource classes". The names do not reveal their meaning, and that is the whole problem.

The types these names refer to are the library's own: Key, DataFetcher with its DataCallback, ModelLoader and ModelLoader.LoadData, DataSource, Options, Transformation, androidx Pools.Pool, and Preconditions. I would rather import and use them directly than add a layer of local aliases or wrapper interfaces. A wrapper would keep two vocabularies alive and still leave callers converting between them. The DecodeHelper methods get names that match what they return: getCacheKeys, getRegisteredResourceClasses, getTranscodeClass, getModelClass, getTransformation, getArrayPool, getSignature, getWidth, getHeight, getOptions, getDiskCache, getModelLoaders, hasLoadPath and getPriority. DiskCache's single method becomes get(Key).

This is meant to be a pure rename, so I want the logic of startNext to stay as it is. It still returns false when there are no cache keys. It still returns false for a File transcode class when there are no resource classes, and otherwise throws IllegalStateException naming the model and transcode classes. It still builds a DataCacheKey from the array pool, source id, signature, width, height, transformation, resource class and options. It still swaps sourceKey and the loader list only when a cache file exists. I am rewrapping the exception message line, but its wording must come out the same.

There is one real signature difference to watch. The old pool's release method a(...) returned void, while Pools.Pool.release returns boolean. So any anonymous pool, including the one in the test, has to return a value, and LoadPath should probably not rely on that return. Pools.Pool's acquire replaces b(), and DataCallback's onDataReady replaces e(...). Every implementer of these interfaces has to be updated together, because a missed one will simply fail to compile.

The rename reaches beyond the test. DecodeHelper, the FetcherReadyCallback signatures in DataFetcherGenerator, DataCacheKey's fields and constructor, LoadPath's pool type and precondition check, and DataCacheGenerator all change. Other engine classes that implement DecodeHelper or the fetcher callback probably need the same treatment, and I still need to check them. DataCacheKey should keep ignoring the array pool in equality, since the test compares keys built with a null pool.

The existing tests should pin the behaviour down unchanged. In the load-path test, the first successfully decoded resource must be returned, and a failure must surface each cause. In the cache generator test, a DecodeHelper stub answers with one source key, String as the resource class, size 8 by 8, and a disk map holding a temp file under the matching DataCacheKey. startNext must return true and report, in order, the source key, the cached file, the same fetcher instance, DataSource.RESOURCE_DISK_CACHE, and an equal DataCacheKey. The onDataFetcherFailed path must never fire. If both pass after the rename with only type and method names changed, the refactor has preserved behaviour.